The course row click listener depends on a null-check helper, TypeContextImpl, whose purpose is unclear, and it reaches into the adapter in a way that may not line up with the adapter's current fields. I want it to build cleanly and keep posting the clicked course to resumeClicks.

Right now onClick copies this$0 and $course into locals, checks each with TypeContextImpl.checkParameterNotNull, and then posts the course to adapter.resumeClicks. The class comment says a click always goes to resumeClicks, with no check of archive state. That comment matches the code, so the behaviour itself is not what needs fixing. The problem is the helper from app.util5: it is unclear what it is, and the rest of the code does not use it. Kotlin's own Intrinsics.checkNotNullParameter does the same job: it fails fast on a null and names the parameter. So I am swapping the import and both calls and keeping the same names, "this$0" and "$course".

This is Java, so reading adapter.resumeClicks as a plain field only works if the Kotlin property is exposed as one. That means CoursesAdapter needs @JvmField on resumeClicks, and on courseClicks too so the two stay consistent. Otherwise Java would have to call a getter. I could rewrite the listener as a Kotlin lambda in the adapter, but keeping this class is the smaller step. The adapter's resume button gets its own handler anyway. A test should check that clicking a row delivers exactly that course to a current resumeClicks observer. It should also check that courseClicks receives nothing, even for an archived course.